The bind-account screen, like other fragments, hashes the password by calling helpers on a class under the android.support.graphics.drawable package, which has nothing to do with drawables. The password transform should be reached through the app's own util package, so the code reads sensibly and stays independent of a support-library namespace.

Right now LoginBundFragment builds the "passwd" parameter by passing the password through i and then a, both static methods on android.support.graphics.drawable.f, written out with the full package name. Several other fragments reach the same helpers through that class: the login, forget-password, change-password and register screens, plus a request test. They use it for password hashing, the app version, SMS code counters and saved file lists. A graphics support package is a misleading home for this, and it ties app logic to a library namespace that can move or vanish.

I'm moving these helpers into com.valnovo.zzgfamily.util.CommonUtil and switching every caller to it. The method names a, i, u, m, n, g and w stay as they are, so each call site changes only in its receiver. The i-then-a chain has to produce exactly the same output, because the server expects that chain. Renaming the methods can wait. The login test in HttpJsonAsyncTaskTest already sends the hashed "zzg123456", so it should keep showing that login still works.